The meeting booking presenter names its parameters after an older booking form: title, hostName, bookingCompany, hostArea, presenterNum, bookingDate and userId. None of these match the contract it implements or what the values really are. The last argument is actually a login token, not a user id. The comments also describe edits as a differently ordered list, which no longer holds. Since almost every argument is a String, a misread name can put values in the wrong slot without any compiler warning. The names and comments should describe the values the booking backend actually expects.

Today YuYuePresenter passes its arguments straight through. yuyueMeet forwards seven values to YuYueMeetApi. xiugaiMeet forwards nine to MeetManagerApi. getYuYueNum forwards one. The parameter names come from an unrelated form. The contract declares yet another set of names (startTime, address, people, city, meetid, district). So three vocabularies describe one call. The xiugaiMeet comment even warns that its list does not line up with yuyueMeet's. Every argument except the int in fifth position is a String, so names are the only protection against swapped values. getYuYueNum's userId is really the token.

I'll rename rather than reorder. The values already travel positionally, and the types stay where they are: Strings, with the int fifth. So runtime behaviour does not change. yuyueMeet becomes name, hostKey, dateTime, duration, type, loginName, token. xiugaiMeet reuses that list and inserts confId and streamUrl before token, which makes the two calls line up. The doc comments need rewriting to say exactly that, and to drop the old "cannot be copied across" warning.

The contract interface has to carry the same names so that implementation and declaration agree. YuYueMeetApi and MeetManagerApi still need a look, because their parameter names or field annotations should match the new meaning. The bigger risk is callers. Any view that builds these calls from the old meaning (company, area, presenter count) is probably sending the wrong data and has to be checked slot by slot. A useful test mocks both API interfaces, calls yuyueMeet and xiugaiMeet with distinct marker strings, and asserts that each one lands in the matching API position. For xiugaiMeet, that includes confId and streamUrl sitting just before token. A second check confirms that getYuYueNum forwards the token unchanged.